The HTTP file downloader still uses the emitter type `d1_2` and calls `b(...)` and `ConnectionLog.log()` from the `hs` package. The rest of the download and DFU code now uses the readable RxJava emitter API and the shared logging classes. This file should match them, so every downloader reads and builds the same way, with no change in behaviour.

Right now `HttpFileDownloader` overrides `download` with the `d1_2` emitter type and logs once per instance in `init` through `hs.ConnectionLog.log()`. Its catch block turns every exception into a `FileDownloadException(0, 3, null, e)` and passes it to `emitter.b(...)`. Other classes such as `RetryPolicy`, `DfuProcessTask` and `DeferredAction` are being moved to `ObservableEmitter` with `onError`/`setCancellable`, and to `logging.ConnectionLog` and `LogHolder`. If this file is left behind, it would mix the two naming schemes and may stop compiling once the old types go away.

I will switch the import and the parameter type to `ObservableEmitter`, call `onError`, and use `logging.ConnectionLog.debug()`. The error wrapping and the finally cleanup stay as they are. The abstract `download` in `BaseDownloader` must take the same emitter type, or the override breaks, so I need to check it. I also need to confirm that `debug()` exists on `logging.ConnectionLog`. A test should check that a failing connection, including a cancelled one, produces exactly one error of type `FileDownloadException` that wraps the cause.